Every place that writes a content stream (the signature appearance in DocumentSigner, free-text and other annotation appearances, PDFCanvas, PDFPath, ContentCanvas) builds its own Helvetica/WinAnsiEncoding font resource and formats numeric operands its own way. The copies have already drifted: some write "number space operator", others rely on a trailing space. I want one shared way to register the standard Helvetica font in a resource dictionary and one shared way to write numbers as operator operands. The generated PDF content should stay equivalent, and later fixes to font setup or number output should only need to be made once.

In DocumentSigner the appearance path builds a Type1 Helvetica font dictionary by hand with WinAnsiEncoding, puts it under "Helv" in a fonts dictionary, and stores that as "Font" in either the passed-in resources or a fresh dictionary. FreeTextAnnotation does the same thing, and so does ContentCanvas when it builds a form. drawText and drawPath also call PdfReal.format once per number and add a separator space between numbers, and before the operator, by hand. PDFCanvas has its own `numbers` helper, and PDFPath has yet another pattern. Because of this, each writer decides spacing and formatting for itself, and that is where the differences creep in.

For the font I am pulling the body of ContentCanvas's form setup out into a static method that takes a resources dictionary, sets its "Font" entry to the Helvetica dictionary under FONT_NAME, and returns the same dictionary. Returning it lets DocumentSigner do the null fallback and the registration in a single expression. One detail needs checking: DocumentSigner's content hard-codes "/Helv", so FONT_NAME has to be "Helv" or the text will name a font that isn't in the resources. I need to look at the constant. Like the old code, the method replaces any existing "Font" entry rather than merging into it, so behaviour for callers that pass their own resources does not change.

For numbers I am moving everything onto PdfNumbers, which is the utility class that already turns PdfArrays into floats and rects. It gets a varargs method that writes each operand followed by a space, plus an RGB variant for colours. Since the trailing space is built in, the operator strings in DocumentSigner lose their leading space: "Tf ", "TL ", "Td", and "cm\n". The cm matrix in drawPath becomes a single call with six operands. I prefer this to promoting PDFCanvas's private helper, because PdfNumbers is a neutral place that the annotation package already imports and the process package can import too. With the numbers gone through PdfNumbers, PdfReal no longer has a use in DocumentSigner.

The edge cases are all about formatting. The new formatter should print values the same way PdfReal.format did, meaning no exponent notation and sensible rounding for things like 0 and negative zero. In drawPath, -s and a zero-width path (the Math.max(1, …) guard keeps s finite) have to come out as plain decimals. It is also worth making sure the text line still reads "BT 0 g /Helv <size> Tf <leading> TL <x> <y> Td" with exactly one space between tokens, and that the call with no operands, if anyone makes one, produces an empty string.

The other writers have to follow: FreeTextAnnotation and ContentCanvas should use the font method, AnnotationBase's op and color should use PdfNumbers, and PDFCanvas and PDFPath should drop their local formatting. A test should build a signature appearance and check that the resources contain Font/Helv with the four expected entries, and that the content stream bytes for a known size, text and path exactly match a fixed string, so that spacing cannot regress.